The shopping cart's total and the "总价… 立减…" discount line format money with a different helper than the bill list and payment details screens. The same amount can therefore look different from one screen to another. The cart should format amounts the same way those screens now do.

Right now the cart footer builds the total amount and the pre-discount detail line with ConvertUtils.formatMoney(...).text. The detail line is the total plus activityDiscount, and beside it the discount itself. Other screens are moving to ConvertUtils.toSmartAmount(...).text. The payment details dialog drops formatAmount, and the bill list switches from .value to .text. Once the cart joins them, all of these share one display rule. The simplest fix is to swap the helper in the three cart call sites and keep the "¥ %s" and "总价¥%s  立减 ¥%s" format strings unchanged.

The visibility logic stays as it is. The detail line is shown only when activityDiscount != 0.0, so the formatting change doesn't affect when it appears. I still need to check how toSmartAmount treats trailing zeros and rounding compared with formatMoney. Values to check are 0, whole numbers such as 100, amounts with one or two decimals, and the sum amount + activityDiscount, where floating-point error could show up. A test should pin the rendered text for each of these cases.